NoCurrentReviewManager, the fallback default for the shared ReviewManager holder, is built on unclearly named base types (u_2, qn.a_2) and a method called b(). It should use the standard Kotlin function types, like the sibling fallbacks, so its intent is readable. An unset manager must still fail loudly on first read.

Right now NoCurrentReviewManager extends u_2, implements qn.a_2<ReviewManager>, and overrides b(), which always throws IllegalStateException("No current ReviewManager"). That throw is the whole point. ReviewManagerProvider passes INSTANCE as the default of its composition local, so reading it without a provided manager fails immediately instead of handing back something silent. The names hide all of this. ReviewManagerProvider is moving to ProvidableCompositionLocal and staticCompositionLocalOf, and those expect a real Function0, so this class needs to be one.

I am making it extend Lambda<ReviewManager>, implement kotlin.jvm.functions.Function0<ReviewManager>, and rename b() to invoke(). This matches NoWhiteDomainChecker, NoPlaceWhitelistChecker and AgmWebUrlKt$LocalAgmWebUrl$1. I am not adding a usable default, because that would mask missing wiring. The throw and its message stay exactly as they are. A test should check that INSTANCE.invoke() throws IllegalStateException with that message, and that reading reviewManagerState with no provider fails the same way.